In the app's Robolectric tests, seeing what each screen shows is a manual job: a test must print a screen's visible texts by hand at each point it cares about. It should be easy to have every screen the test reaches printed with its texts as it opens. That makes the app's flow easy to follow, and it should stay off by default.

Today firstStartPicksFrenchThenWelcomeThenMenu prints the menu's class name and visibleTexts(menu) twice by hand: once right after startApp() and once at the end. Any screens opened before the menu, such as the language picker or the welcome screen, are never printed. The trace only shows what the test author remembered to print. Every screen is built in AppTestBase.launch, so that is the one place where printing can catch them all, in order.

I'm adding a protected static boolean afficherEcrans to AppTestBase. When it is true, launch prints "[SimpleName] " followed by the visible texts right after setup. The field is static and shared across tests, so nouveauProcessus resets it to false before each test. Otherwise one test that turns it on would leave later tests printing. This test then sets the flag on and drops its two manual printlns. A check worth making is that output appears only when the flag is set, and that screens launched before the menu are now printed too.